The Android listeners of the Flutter ad plugin type their event channel with an unclear `k5.n` type and call its `a(...)` method to send events such as "onDisliked". They should use Flutter's standard `MethodChannel` and `invokeMethod`, so the plugin builds against the real Flutter embedding API and is readable.

The dislike listener stores a `k5.n` channel. When the user dislikes an ad, it puts the reason into a HashMap under "reason" and calls `channel.a("onDisliked", args, null)`. That opaque type and one-letter method name mean nothing against the Flutter embedding the plugin compiles with. The same pattern runs through the banner, native load and native interaction listeners, and the interstitial listener uses yet another wrapper, `bridge.Channel.invoke`. I'm replacing the import, the field type, the constructor parameter and the call with `MethodChannel` and `invokeMethod`, keeping the event name, payload and null result callback exactly as they are.

Because the constructor signature changes, whoever builds `IApexAdxNativeDislikeListener` must now pass a `MethodChannel`. That call site, probably in the native ad code, needs a look, along with anything else that still mentions `k5.n`. A test should check that a dislike sends "onDisliked" with the reason as its payload on the channel.